CarAdapter still asks LyraStateManager, from app.message3, whether a Lyra device is active, connected or in standby. Other parts of the app look the Lyra connection up through LyraManager, so this class may see a different answer. That matters at three points: stopping package listening, releasing car resources, and updating the desktop icon state. CarAdapter should use the same single source of Lyra state as the rest of the app.

CarAdapter calls LyraStateManager.getInstance() in three places. The package-listening block stops AppPackageListener only when getActiveDevice() is null and ConnectionManagerImpl finds neither a PC account terminal nor a PC terminal. releaseCarResources() stops the top-app listener and clears hand-off when the manager is null, not active, or in standby. updateDesktopIconState() reports to the status business only when the manager is non-null and active. The file already imports LyraManager from app.lyra3, so I move all three call sites onto it and drop the LyraStateManager import, leaving LyraUtils in place. An adapter or wrapper around the old class would keep two sources of truth alive, which is the problem I'm fixing.

The null check becomes getConnectedDevice() == null. I still need to confirm that "connected" matches what "active device" meant, because that decides when package listening stops. isActive() and isStandby() keep their names, but I should check that LyraManager's versions behave the same. I'll keep the null guards on the instance as they are. Other callers of LyraStateManager probably need the same switch. A test should check that listening stops only when none of the three is present, that resources are released for null, inactive or standby, and that the icon update runs only when active.